The support bundle's disk-space line for the userdata folder is mislabeled. It prints the store's total space under the word "free", so anyone reading the bundle believes the disk has far more free space than it does. The label should match the value it reports.

While writing the support bundle, the code opens the FileStore for the "userdata" folder when that folder exists. It then prints the absolute path and two figures. The first is store.getTotalSpace() divided by FileUtils.ONE_MB, but it is labeled "free". The second is store.getUsableSpace(), labeled "usable". Total capacity presented as free is misleading, especially in a bundle read when diagnosing disk problems.

There are two ways to fix it: change the value to getUnallocatedSpace() so "free" is accurate, or keep the value and relabel it "total". Total capacity plus usable space is the more useful pair for support, and it keeps the reported numbers unchanged, so I relabel the figure "total". Nothing else in the output changes, and the Throwable handling through alerter stays the same. Anything that parses this line for "free" would need a look. A test could check that the line contains "total" and "usable" and no longer says "free".